Requesting the contacts permission in UnifiedShareFlowActivity lets its contactsPermissionGranted observer receive a null right after the real result. That handler expects a non-null value. A one-shot LiveData event should reach observers once with its real value, and never as a follow-up null.

Today setEvent pushes the value through safeSetValue, and clearEvent calls safeSetValue(null). LiveData notifies active observers of every set. So when requestContactsPermission sets the permission result and then clears it, the observer runs twice: once with the Boolean and once with null. Handlers written as if the value is non-null, as UnifiedShareFlowActivity's are, get a null they do not expect. The shared idea that "cleared means null" is the cause.

Rather than making every observer null-tolerant, or hunting down each clearEvent call, I will make clearEvent do nothing. Call sites stay valid, and nothing is broadcast on clear. The catch is that the last value now stays in the LiveData. An observer registered later would get it replayed, which is what the old clear existed to prevent. I still need to check other users of clearEvent for that reliance. The comment in requestContactsPermission also needs rewording, because it says clearing prevents replay. A test should pin down that after setEvent then clearEvent, an active observer is called exactly once, with the non-null value, and never with null.